AesHelper's AES decryption depends on a charset reached through an unclear name, kf.a_2.b, and it logs through the old KLog class. The rest of the code base is moving to readable standard types and the new app logging facade. The decrypt path should encode key, IV and plaintext as explicit UTF-8 and log failures through the shared logger. Its decryption result and fallback behaviour should stay as they are.

The decrypt method Base64-decodes the input and initialises an AES/CBC/PKCS5Padding cipher in mode 2 from the key and IV strings. It turns the plaintext into a String using the charset in kf.a_2.b, and trims it with its own start/end scan. The key and IV bytes also come from that same kf.a_2.b. It is unclear what that charset is, and nothing says so at the call site. I'll use StandardCharsets.UTF_8 directly. That is probably the value behind it, but I should still check what kf.a_2.b resolves to before swapping it, because a different charset would change the key bytes and break decryption. The logging moves from KLog to AppLog, the facade other classes such as AuthInterceptor now use. AppLog.error takes the throwable first, so the error call becomes error(e, message). The warn call keeps its text.

The trimming loop, the mode-2 init and the fallback.invoke() path all stay the same. A test should take a known ciphertext made with a UTF-8 key and IV, including non-ASCII plaintext, and check it decrypts to the trimmed string. It should also check that a malformed input with a fallback returns the fallback's result. Any other callers of KLog or kf.a_2.b need a look too.